In InputCell, the CHAT_INPUT listener's lambda parameter is called `ev`, though it receives a Bundle and is read with getString and getBoolean. The name suggests an event object and misleads readers. The parameter should be renamed to match what it holds, without changing behaviour.

The CHAT_INPUT handler takes a Bundle, reads "question" with getString, and if the question is non-empty puts it into contentView and moves the caret to the end. On every event it then sets contentView's isEnabled to the negation of getBoolean("unEnabled"), so an event without that key re-enables the field. Calling the parameter `ev` hides that it is a plain Bundle of extras. I am renaming it to `bundle` in the lambda header and at both reads. Nothing else about the handler changes: the null/empty check, the caret handling and the unEnabled default all stay as they are.

The same naming cleanup touches SessionAdapter, where the bodyAction parameter `session` becomes `binding`, because its type is SessionItemBindingBase, not a session. These are only names, so no call site needs to change. A test adds little beyond confirming that a CHAT_INPUT event with a question still fills the field, and that one without "unEnabled" still leaves the field enabled.